The error-correction screen still sends its requests over plain HTTP: both loading the correction options and submitting an entity error report. These calls should use HTTPS, like the other screens being moved over, so the screen keeps working as the app's endpoints move to HTTPS.

Right now `queryErrorCorrection` passes a hard-coded `http://` read-interface URL to `OkHttpUtils.getInstance().doPost` with "readSquareSay"/"queryErrorCorrection". The submit path builds a map of `entId`, `content` and the `more_et` description, then posts "writeSquareSay"/"addEntError" to a hard-coded `http://` write-interface URL. The only problem is the scheme. Host, path, service names and parameters all stay as they are.

Pulling these literals into a shared base-URL constant would be tidier. But every sibling activity (`HouseDetailAct`, `ErShouGoodsDetailAct`, `ShunFengCheDetailAct`) inlines its URL too, so I'm keeping each edit to the scheme only and leaving that refactor for later. I still need to search the project for any remaining `http://` endpoint strings so none are missed. A test, or at least a manual check, should confirm that both requests go out with the HTTPS scheme to the same path. It should also confirm that loading and submitting still succeed, which probably depends on the server presenting a certificate the device accepts.